The flight path code scatters the literal 6.2831855f (a full turn in radians) and carries an extra local alias for the trail angle. This makes the spiral motion harder to read and check. The ask is a tidy-up that leaves aircraft movement and heading exactly as they are.

FlightPathSystem turns angularSpeed, counted in full turns per unit of delta, into radians by multiplying by 6.2831855f. It divides by the same literal to get y as verticalScale times the number of turns completed. A reader has to recognise that number as 2π. MathUtils.PI2 names it directly, and MathUtils is already used here for sin, cos and atan2, so I'll use it in both places. The heading code also copies trail.angle into rAngle and reads it only once, in the cos call. I'll fold that alias into the expression.

The value of PI2 probably matches the literal as a float, but I should confirm that so the results stay bit-identical. The aircraft spawner picks a random phase in [0, 2π) using the same literal, so it should switch too. A test should fix x, y and the atan2 heading for a known angle, phase, amplitude and verticalScale across one step, and check that they are unchanged.